The MellaZo photo list binds its delete icon, save icon and selection checkbox to view IDs that do not match the current item layout. Those controls are missing or fail to bind on each row. Rows should show and wire up the delete, save and selection controls again.

In bindItem, MellaZoAdapter looks up img_pic, img_delete, img_save, checkbox and tv_date on the view holder. The item layout now appears to use preview_btn, select_btn and select_cb for the delete control, the save control and the checkbox. That means the lookups for img_delete, img_save and checkbox probably return null, or match nothing useful. The result is that the delete and download icons and the CheckBox cast break or do nothing. The fix is to point those three lookups at the new IDs. I keep the local names deleteIcon and downLoadIcon so the rest of bindItem stays as it is. Renaming the IDs in the layout back would also work, but other code may already use the new names.

I still need to confirm which new ID corresponds to which role. Binding delete to preview_btn and download to select_btn only makes sense if that matches the layout. I also need to check that select_cb really is a CheckBox, or the cast fails. img_pic and tv_date stay unchanged. A test should inflate a row, bind an entity, and assert that all three views are non-null and respond to clicks.